FloorGrid picks its grid direction from the position of each value in Model3D.Orientation (FLOOR, WALL, FREE, GROUND). If anyone reorders or inserts values in that enum, grids quietly get the wrong plane. The grid should follow the named orientation no matter how the enum is declared.

The FloorGrid constructor switches on orientation.ordinal() with cases 0, 1 and 3. With the current declaration those are FLOOR, WALL and GROUND. FREE, at position 2, and anything else falls through to logging an error and keeping a zero direction. The code's own comment and the Javadoc on Orientation both warn that the switch relies on declaration order, so it is fragile on purpose and documented that way. I'll switch on the enum itself and use the constant names as case labels. That keeps the same branches and lets the compiler tie each case to a value, which is cleaner than adding a lookup table or an ordinal-order assertion.

Behaviour for today's order stays the same. FLOOR and GROUND still share the reverse check when origin.y < -1, and they still mutate the caller's origin. WALL still sets UNIT_Z and adds 1 to z. FREE still takes the error path. I'll reword both comments so they no longer claim an ordinal dependency. A test should build a grid for each orientation and check the direction, the reverse flag and the origin mutation, including FREE, which should leave a zero direction.